The age topic strategy, which builds the age filter set for the grow-old face page, cannot be built as part of the project today. It relies on helper classes whose names are unclear and which nothing in the project provides. It also imports its filter-set class from a package that does not match where that class now lives. I want the class to build against what the project actually ships. It should keep the same behaviour: choose the age groups, pick the selected age, and split each group into older and younger items. The age feature depends on it.

Right now AgeTopic filters the AGE_SET groups from AgeGroupRegistry. A group is kept only if its key passes hufuh_2.sduf with "岁" and AgeParser.parseAgeKey returns a non-negative age. The class then picks a key: an exact match wins, and otherwise pickAgeRange chooses a neighbouring age. If that result is not a key, diduu_2.sduf over the key set takes its place. buildResult splits each non-null group through a ds_2 value read with fhh() and sih(). findNextAge and findPrevAge sort their lists with uufiffii_2.uufiffii, and parameters are checked with Intrinsics.uudh. None of these names means anything to the rest of the project. FilterManager is imported from app.face.core.feature.faceplay.model, but the class that exists is app.photo.core.feature.faceplay.filter.FilterManager.

The cause is simple: AgeTopic points at helpers and a package that the surrounding code does not provide. AgeTopicBase.splitAgeItems returns a kotlin.Pair of old and young lists, so the ds_2 type cannot even receive its result. I could write small local helpers under the current names, but that keeps code nobody can read. The Kotlin runtime is already on the classpath, since Intrinsics is imported, and it has direct equivalents with the same meaning. StringsKt.contains with ignoreCase false replaces the "岁" check. CollectionsKt.first replaces the first-key fallback. CollectionsKt.sort sorts the lists in place, Intrinsics.checkNotNullParameter checks the parameters, and Pair.getFirst/getSecond read the split. I'm using these rather than java.util.Collections.sort or String.contains so the calls keep the same Kotlin semantics the class already leans on, and so the change stays mechanical.

On edge cases, CollectionsKt.first throws on an empty iterable. That call stays guarded by the !tempMap.isEmpty() check, so an empty AGE_SET still reaches buildResult with the unmodified key. The contains check is looser than parseAgeKey, which requires the key to end with "岁". The conjunction therefore still drops keys like "岁30", and I'll keep both conditions as they are. findPrevAge still inserts nothing, so it keeps its precondition that the list is non-empty and already holds selectAgeNum. findNextAge inserts the probe before sorting, and indexOf then finds the first occurrence, which should not change either. In buildResult, a group is added to oldMapTo or youngMapTo only when that half of the Pair is non-null and non-empty. Since splitAgeItems is called with youngFirst false, first remains the older items.

Beyond the imports and calls, the doc comments on buildFilter, the first-key fallback and buildResult describe the behaviour through the old helper names. They need rewording in terms of contains, the first key, and getFirst/getSecond, or they will mislead. The class header comment about grouping by "岁" still holds. Other callers that may still import FilterManager from the old model package probably need the same package fix. I'll check for them across the project rather than assume.

A test should use a small age map to pin down several things. Keys without "岁", or that do not parse, are excluded. An exact topicName+"岁" key is selected. A probe that lands outside the keys falls back to the first key in insertion order. buildResult skips null lists entirely, leaving them out of ageKeys, and keeps ageKeys in the map's iteration order. Groups whose older or younger half is empty are absent from the corresponding map. A sort check on findNextAge and findPrevAge with an unsorted list would confirm that the in-place sort still happens before the index lookup.

One thing I'll leave alone is the selection logic in pickAgeRange and the neighbour choice. Nothing here calls for changing which age is picked, only for the class to build and mean the same thing.